The update-profile screen builds a brand-new Volley request queue every time it sends a network request. Each profile update, category load or similar call leaves behind another queue with its own worker threads and cache. Over repeated use this wastes memory and threads. The screen should reuse one queue for all of its requests while keeping the same request behaviour.

In this fragment, four separate methods each build a StringRequest and then call Volley.newRequestQueue into a local RequestQueue variable before adding the request. Each call creates a new queue, with its own dispatcher threads and disk cache, and nothing ever stops it. The fragment already keeps several long-lived UI objects as fields, such as the progress dialogs and the alert dialog. So the simplest fix follows the same pattern: a single requestQueue field, created lazily the first time any of the four methods needs it and reused afterwards. A global singleton would also work, but it would reach beyond this file, and other code may have its own expectations about queues. Keeping the change inside the fragment limits the risk.

The first method uses getActivity() and the others use getContext(). Whichever one runs first creates the queue. Both return the hosting activity, so this probably does not matter. Volley keeps the application context, so holding the queue should not leak the activity. A test should check that repeated submissions reuse the same queue and that every request still reaches its response handler.